The dialog binding classes look up their child views through a nested `ViewIds` class on the app's `R`, rather than through the standard `R.id` resource ids. The bindings should use `R.id`, the way normal Android resource ids are referenced. That keeps every binding consistent with the rest of the project's resource usage and keeps it compiling against the usual generated `R` class.

Today `DialogPaymentFinishOrderBinding.bind` imports `com.dt.prime.R.ViewIds` and sets `id` to `ViewIds.btn_cancel`, `ViewIds.btn_continue`, `ViewIds.tv_order_hint_content` and `ViewIds.tv_order_hint_title` before each `ViewBindings.findChildViewById` call. The name `ViewIds` is unclear. The conventional place for these ids is `R.id`, which `R` is already imported for. I switch each reference to `R.id.<name>` and drop the now-unused `ViewIds` import. The sibling bindings get the same treatment: close-virtual, confirm-info, content-confirm-info, open-account-accept, open-account-area-info, point-exchange-success, and subscribe. The subscribe binding used the fully qualified `R.ViewIds` with no import. Doing it everywhere at once matters, because a leftover reference would still depend on `ViewIds`.

I keep the order of lookups and the `missingId` labelled-break structure unchanged. The code comments say reordering changes which id the missing-view exception reports. Before dropping `ViewIds` entirely, I should confirm that every id name it held exists under `R.id`. A test should inflate each layout and bind it successfully. It should also check that a layout lacking `btn_cancel` reports that id first.